The KMH limit update's host activity needs its step bar to do more than show a title and the current step. It should also show a line of text under the title, and its back and submit buttons should be able to trigger actions that the current screen decides.

KmhUpdateLimitMainViewModel currently holds title, step and screenData for the flow. The activity layout binds to this view model through setViewModel, and the activity watches title for the toolbar and checks step to block back once the result is shown. Nothing carries the subtitle line, and the back and submit buttons have nothing to call. I'm adding a message LiveData plus two nullable lambdas, onBack and onSubmit. onBackClicked and onSubmitClicked invoke the lambdas, so the layout can bind clicks to plain methods while the activity or each step's fragment assigns whatever should happen. I could have used LiveData events instead, but the activity already sets onBack to onBackPressed, and a direct callback is simpler for that. When no handler is set, the null-safe invoke makes a click do nothing.

I'm marking step and message @JvmField because the binding probably reads them as fields, the same way the sibling KmhUpdateLimitViewModel's fields are being annotated. The binding layout and the fragments that set onSubmit and message still need checking. A test should confirm that each click method calls its handler and does nothing when the handler is null.